The download helper no longer fits the rest of the app. It still uses an old application accessor, an old file-name utility and its own download-state type. Meanwhile the networking layer around it now uses a shared set of types. The helper also asks for a dispatcher whose name is unclear, rather than the standard I/O one. The wanted outcome is a helper that emits progress, success and failure in the same shape the networking package uses, and that builds against the current utilities. It should do its blocking file and stream work on the I/O dispatcher.

Right now `DownloadHelper.download()` gets its directory from `CtlApplication.app.getExternalFilesDir(...)`. It builds the file name with `FileNameUtils.getFileName(url)`, or with a timestamp prefix when `useTimestamp` is set. It streams into `temp_$name` and renames the temp file once the loop finishes. Along the way it emits a `DownloadState.Progress` that it mutates through a `progress` property, then `DownloadState.Success(realFile)`, or `DownloadState.Failure(e)` from `catch`. The flow runs on `Dispatchers.slaiC27QA()`, whose meaning is unclear. The neighbouring network code now uses `AppService`, `QueryApi` and plain retrofit types, and the download side belongs with `DownloadResult` under the `net.http.download` package. This helper still points at the old pieces.

I'll keep the algorithm as it is and only move it onto the current API. The directory will come from `BaseApplication.companion.getApp2()`, and the name from `FileNameUtils.fileName(url)` in its new package. The helper will emit `DownloadResult.Progress`, updated through `setProgress`, plus `DownloadResult.Success` and `DownloadResult.Error`. The flow will run on `Dispatchers.IO`, which plainly suits blocking reads and writes. I'm not keeping a local state type with an adapter, because that would leave two parallel result models. Callers that collect this flow probably match on `DownloadState` subclasses, and they need a look so they match on `DownloadResult` and `Error` instead of `Failure`.

Some behaviour carries over unchanged. A single progress object is re-emitted on every loop, so a collector that keeps references sees the last value. The percentage divides by `total`, so a response without a known length needs care. The `catch` block still closes both streams through `AlbumSaver.closeStreams`. Tests should check three things. First, progress values rise to 100 for a known length. Second, the final emission is `Success` carrying the renamed file, and no temp file is left behind. Third, a failing stream emits `Error` with the thrown exception. Tests should also cover naming both with and without `useTimestamp`.